Two screens drop the user's work. In Add Plant, if the activity is recreated (rotation, for example) while the camera app is open, the photo taken is lost and the plant saves without a cover. In the diagnosis case detail screen, checklist steps ticked while "sync case" is still running are wiped when the synced case is saved. Both should be kept: the camera photo should become the plant's cover after a recreate, and steps ticked during a sync should stay ticked. Tests should cover both cases.

The Add Plant camera flow starts a capture activity with a file Uri passed as MediaStore.EXTRA_OUTPUT. The camera result carries no data, so the screen has to remember which file it asked for. The photo goes missing after a recreate, so that pending Uri is probably held only in a field of the activity instance. The new instance gets RESULT_OK with nothing to match it to and ignores it. The fix is to keep the pending output across recreation, most likely through saved instance state, and resolve it in the result callback of the new instance. I prefer that to rebuilding the path from a fixed name, because the name may change between shots.

To reproduce this, I grant the CAMERA permission and build AddPlantActivity with a Robolectric controller. I tap the avatar box and pick the second dialog item. I take the started-for-result intent and read its output Uri. Then I write a few bytes to a file in the cache dir named after that Uri's last path segment, which stands in for what the camera would save. I recreate the activity and deliver RESULT_OK with null data to the new instance. Then I enter a name, submit, and wait for it to finish. The saved plant must have a non-null coverUri. At the end the controller is paused, stopped and destroyed so it does not leak into other tests.

For the case checklist, the sync probably saves a case that was read before the user's ticks, so the save replaces checklistJson with stale values. The fix should keep the latest checklist when writing the sync result. That means re-reading it at save time or updating only the sync fields. Replaying the ticks afterwards would not help, because the saved row is still written from the stale copy. The current test ticks only after waiting for the new syncReceiptNo, so it never covers this race. I change it to start the sync with performClick and tick every unchecked box straight away, before waiting. It then waits for the receipt to change, checks that the receipt store holds two entries, and waits until every checklist item reads done from the repository.

An edge case: ticks may land before or after the sync reads the case, and both orders must survive. The checklist also has to stay ticked once the sync result comes back, which the repository check covers. Other screens in this set need the same kind of protection against late replies, but that work is separate from these two tests.